In SlidingMenuActivity, the field that holds the activity's sliding menu is named `menu_2`. The name says nothing about what it is and suggests a second menu exists when there is only one. In the permission-result handling, the local variable holding a permission's display label is called `read`, which hides its meaning. Both names make the class harder to follow and make the comments around the field's null cases harder to read. Rename them to say what they hold. Behaviour must stay exactly the same: the burger-menu toggle, back-press handling, hiding the menu, and how the permission list is built.

The activity keeps its SlidingMenu in a field named `menu_2`. It is assigned in onPostCreate from `appState.addSlidingMenuToActivity(this)` only when `useHideSlider` is false. It is then read in hideSlidingMenu, in onOptionsItemSelected for the burger-menu toggle, and in onBackPressed. There is a single sliding menu, so the "_2" suffix is misleading. The permission loop also stores the result of getPermissionLabel in a local called `read`, which reads like a verb or a permission name rather than a label. Nothing is broken. These names just slow down anyone reading the class.

I'm renaming the field to `slidingMenu`, which matches the type and the method names such as hideSlidingMenu, and renaming the local to `label`. A more involved cleanup is possible, such as guarding hideSlidingMenu against the null case. I'm not doing that here so the change stays a pure rename with no behaviour difference. The Javadoc on hideSlidingMenu and the comment in onPostCreate both name the field when describing when it stays null. They have to be updated too, or they would point at a name that no longer exists.

Every reference needs to change consistently. That covers the declaration, the assignment in onPostCreate, the showContent call in hideSlidingMenu, the isMenuShowing/showMenu/showContent calls in onOptionsItemSelected, and the isMenuShowing check and showContent call in onBackPressed. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The `!useHideSlider` guards and the null case stay exactly as they are. The local `label` is used only for concatenation into `permsStr`, and the ", " separator logic is untouched.

Testing should confirm behaviour is unchanged. With `useHideSlider` false, the burger item opens the menu when it is closed and closes it when open. Back closes an open menu before falling through to super.onBackPressed. The permissions string still joins labels with ", " and has no trailing separator. A clean compile is the main check that every rename is complete.